The MenuBar's selected-entry label is drawn with the skin's font, while other text, such as the map marker numbers, is moving to fonts held by the running Game instance. This label should render with the same game-level font so menu text stays consistent.

Today the drawLabel override in MenuBar calls super.drawLabel and then draws the selected entry's text through Game.skin.font.drawText. It uses emptyText when nothing is selected and special-cases MenuEntry.BLANK. The colour and shadow come from Game.skin.isAlternateTheme(). Related drawing code is switching from screen-held fonts to Game.getInstance(): MapMarker now uses smallFont, font and titleFont from there. The menu bar is one of the places still reaching into a separate font holder. That source is probably going away or is no longer the main one.

I only swap the font source to Game.getInstance().font and leave everything else alone. The text, the position (28, 21 + deltaY), and the theme-based colour and shadow arguments stay the same, and the theme check still reads Game.skin. Drawing should look the same if both fonts have the same metrics, and that is worth checking. A test or visual check should confirm the selected label, the empty text and the blank entry still render in the same place with the same colours in both themes. Other users of Game.skin.font still need a look.